Several fragments build their combined RecyclerView adapters by passing an unclear helper, `A_2(20)`, as the ConcatAdapter configuration. Readers cannot tell which config this yields. The adapter setup should state its configuration in the library's own readable terms, so future changes to the list code are easy to follow.

In HomeFragment the combined list adapter is built as ConcatAdapter(A_2(20), loadStateAdapter, nestedAdapter, detailAdapter). StepsFragment repeats the same call at three places that concatenate a header with the list adapter. `A_2` comes from the B3 package, and its name says nothing about what it builds. I read it as producing a ConcatAdapter.Config, probably the default one, though I should confirm that against its definition. That matters most for stable ids and view-type isolation, because the list animations and the header-before-list position logic depend on both.

My plan is to pass ConcatAdapter.Config.DEFAULT directly and drop the B3.A_2 import in each file. The other option is to keep the helper and rename it, but that leaves an extra layer the library already covers. The adapter order stays the same, so positions still follow the header's items. Other files may import A_2 too and need a search. A test should check that the item count and view types of the concatenated adapter match what they were before.